The hand-written persistence serializers for the JOnAS entity-bean test beans (Address, and likewise Cruise, CreditCard, Phone, Cabin, Reservation, Ship and others) only copy state when the accessor is the bean-specific one. When a generic PAccessorGen-style accessor is passed instead, nothing is read or written, and the bean's state is silently lost. They should also work with the generic accessor.

Right now the write-to-accessor and read-from-accessor paths in JE2_AddressSerializable check whether the incoming accessor is the bean-specific jeAccessor and, if so, copy each field through its typed paSet/paGet method. If it isn't, the branch falls through and the method returns having done nothing. When the persistence layer hands over a generic accessor (genAccessor), no exception is raised and no data moves. The Address fields are the auto PK, city, the customer reference jonasCMRCustomer_Address, state, street and zip.

I'm adding an else-if for a non-null genAccessor in both directions that goes through the same fields by name. It uses the oint variant for JONASAUTOPKFIELD, the string variant for the string fields, and the ref variant with the mapping for the customer reference. The specific accessor stays first so the existing path doesn't change. The field-name strings have to match the persistent field names exactly, or the generic accessor will probably reject them. The read side passes null for the reference's second argument, the same as the jeAccessor branch. The sibling serializers get the same treatment with their own field types (byte, date, double, int). A test should round-trip an Address through a generic accessor and check that every field, including the customer reference, comes back intact.